When a user selects a serial in the AVKit product list, the per-serial amount stored on the selection is cut short. Amounts arrive in hundredths, so "5050" becomes "50" instead of "50.5", and the transfer total is built from the wrong figure. Also, when a server response cannot be parsed, the loading dialog stays on screen and the user gets no feedback. Selected amounts should keep their fractional part, and a malformed response should close the spinner and tell the user the message format was invalid.

In the child-click handler, the amount for the selected serial comes from Integer.parseInt on the card group's amount divided by 100, and that is integer division. Any cents disappear, so "5050" gives "50". The comment says buildTransferJson multiplies this per-serial value, so the loss carries into the total that is sent. Switching to Double.parseDouble makes the division keep the fraction, and "5050" becomes "50.5". An empty amount still goes to "0" because the ternary is unchanged. A non-numeric amount would still throw. The condition also uses a non-short-circuit & with a null check, so a null amount still throws on length(). I'm not fixing either of those here. String.valueOf on a double gives forms like "50.0" for whole amounts, so buildTransferJson and whatever reads the amount probably need a look to confirm they parse a decimal string and not an integer.

The two network callbacks wrap their response parsing in try/catch, and the catch only calls e.getLocalizedMessage(). If parsing fails, loadingDialog is never dismissed and the screen stays blocked. In both catch blocks I'll dismiss loadingDialog and show a short toast reading "Invalid Message format" through AppHelper.showShortToast, the existing helper. Tests should check that an input of "5050" stores "50.5", that an empty amount stores "0", and that a malformed response both dismisses the dialog and shows the toast.